GameReadingTracker carries a lot of throwaway local variables. One copies `code` into `errNo` only to return it, another holds `GGLTrackerManagerDelegator` in a `var` just to call `onEvent`, and several are `var obtain` values used once to pass to `StatFacade.sendStart`, `sendEnd` or `sendError`. They add noise, make the reporting paths harder to read, and mark things mutable that never change. The wanted result is the same tracking behaviour, with the same events, error codes and null handling, in simpler, more direct code.

Right now the error object's errNo getter copies `code` into a local `errNo` and returns `errNo ?: -1`. The common-params reporter assigns `GGLTrackerManagerDelegator` to a `var delegator` and calls `delegator?.onEvent(event, json)`. The download, game-event and group-event paths each build a `var obtain` from `StatFacade.startTimedEvent(...)` and hand it to a single `sendEnd`, `sendStart` or `sendError` call. None of these locals is reassigned or used again, so they are pure ceremony. The `var` keyword also suggests a mutability that never happens.

I'll inline each one. `code ?: -1` keeps the documented rule that a null code reports -1. `GGLTrackerManagerDelegator?.onEvent` keeps the null-safe call. Passing `startTimedEvent(...)` straight into the send call keeps the order: the timed event is still created first and then sent. In the group-event branch the success case (status non-null and 0) and the error case each still start their own timed event with `groupEventKey`. The error path still passes `ErrorInfo(status, error)` and null. The error branch of the download path that already calls `sendError` with `obtain` I leave as it is. So does the later `var delegator` in the group-event method, which may need a look in a follow-up. I'm making the same kind of cleanup in related files: `GameSettingsBean.equals`, `CacheResourceInterceptor` and `GamePreLoadManager`.

Behaviour should be identical, so a test only needs to pin it down. It should check that a null code yields -1, that a status of 0 sends an end event and a non-zero or null status sends an error, and that reportGameEvent sends a start event for the given name.